When no save store exists, or a slot has never been saved, loading a game should report failure so the caller does not start a broken game. Today the read error is swallowed and loading reports success. Record-store errors elsewhere also leave the store open.

In loadGame, the catch around the reads only prints the stack trace and then falls through to flag = true. A slot holding just the one-byte placeholder that loadSlotInfo writes therefore fails partway through reading, yet is reported as loaded, with half-filled players. If openRecordStore itself throws, recordstore is still null when the finally block runs, and its close call throws. I plan to return false from that catch and make the finally close tolerate a null store. I also want one place that closes a store an error left open. The slot-info reader returns early from two catch blocks without closing the store, so both will use a small static helper that does nothing for null. In saveGame, a serialisation failure leaves abyte0 null, and the write then fails quietly. It is clearer to return straight after the failure and to close the store if setRecord fails.

The test deletes the store "RMS", ignoring RecordStoreNotFoundException, and asserts that loadGame(0) is false. It then calls loadSlotInfo so the placeholder records exist and asserts that loadGame(0) is still false. Together these cover the missing store and the unsaved slot.